When nothing has been saved yet under the "hybrid_update_map_jsonstr" preference, the hybrid URL lookups in HybridUtil do not work. On a fresh install, or before any map has been stored, getOnlineUrl, getOfflineUrl and getOnlineUrlForKey should resolve the three built-in entries ("/templates/activity.html", "notify_special_sale_preview", "member_right_preview") to their configured online and offline addresses. Today the built-in default map fails to parse, so these pages do not get their mapped URLs. The built-in defaults should work exactly as a stored map does, so first-run users reach the right pages.

All three lookup methods read the "hybrid_update_map_jsonstr" string from SpManager and pass an inline JSON literal as the default. If the result is non-empty, they build a JSONObject from it inside a try block and then look up the entry for the given url or key. When the preference has never been written, that inline literal is the only source of mappings. So the literal has to be valid JSON for the first-run path to work at all.

The literal is not valid. After the last entry, "member_right_preview", there is a comma, then a newline, then the closing brace. As I understand Android's org.json tokenizer, after a comma it expects another name. A closing brace where a name should be makes it throw a JSONException. That means new JSONObject(...) throws before any lookup runs, and control drops into the surrounding catch. I'd still want to check what each catch does and what the methods return afterwards. Whatever that is, it probably isn't the mapped URL, so all three default entries are unusable until a real map is stored. A map that is stored in the preference is parsed on its own terms and is not affected by this.

The fix is to drop that trailing comma so the literal closes cleanly with the last object followed by the outer brace. Everything else in the string stays byte-for-byte the same: the same three keys, the same "offline" and "online" values, and the same formatting. The same literal is copied into getOnlineUrl, getOfflineUrl and getOnlineUrlForKey, so I have to correct all three copies. Fixing only one would leave the other two lookups broken on first run.

The copying points to another option: pull the default map out into a single shared constant so the three methods can't drift apart again. I'm holding back on that here. The task is to make the existing defaults parse, and keeping the edit limited to the character that breaks parsing makes it easy to review and keeps it clearly separate from any restructuring. Switching to a lenient parser is another option, but it would also change how stored maps from the preference are read, which goes beyond this bug. Consolidating the three literals is worth doing as a separate cleanup.

For edge cases, a preference that holds an empty string still skips parsing because of the TextUtils.isEmpty guard, and that doesn't change. A stored map that is itself malformed still goes through the catch path as it does now. Only the missing-preference case behaves differently. I should also check whether any other place in the project carries a copy of this default literal with the same trailing comma. It probably does if the pattern was copied around, and that copy would need the same correction.

A test should start with an empty preference store. It should assert that the default literal parses into a JSONObject without throwing, and that it contains exactly the three expected keys. It should then check that getOnlineUrlForKey for "member_right_preview" and "notify_special_sale_preview" returns that entry's online value. It should also check that getOnlineUrl and getOfflineUrl resolve "/templates/activity.html" to the expected online and offline values, allowing for whatever matching those methods do on the url argument. A second case with a valid stored map should confirm that the stored map still takes precedence over the default.